The activity for adding a network uses bare magic numbers where the Android framework has named constants. The intent flags are given as 268468224, the toast durations as 1, the shared-preferences mode as 0, and the activity result as -1. Comments next to them are needed to explain what they mean. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these literals with their proper named framework equivalents. Runtime behaviour must stay exactly the same, so that adding a network, saving the picture, and returning to a fresh home screen all work as before.

Right now AddNetworkActivity hard-codes several framework values. In refreshAndLoadHomeScreen, the intent to HomeActivity calls addFlags(268468224). The comment above it explains that this equals FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). Three Toast.makeText calls pass 1 as the duration: the add-network failure, the picture-saving error, and the empty-name error. getSharedPreferences("PREFS_PICS", 0) passes 0 as the mode. setResult(-1) is used on success, and a comment explains it means RESULT_OK. Each of these needs a reader to remember or look up a number. The comments exist only to make up for that.

The fix is to swap each literal for the framework constant it already equals. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The durations become Toast.LENGTH_LONG. The mode becomes Context.MODE_PRIVATE. The result becomes Activity.RESULT_OK. I am not adding local constants of my own, because the framework names are the ones readers already know. Wrapping them would only add indirection. This is a pure readability change, so I am not touching the success flow. It still calls setResult, then onBackPressed, then refreshAndLoadHomeScreen. Reordering that is a separate question.

The one thing to check is that each replacement has the same value. LENGTH_LONG is 1, MODE_PRIVATE is 0, and RESULT_OK is -1. 0x10000000 | 0x8000 is 268468224, which matches the old flag literal. Context and Intent are already imported. Activity is not, so I need to add an import for android.app.Activity. Going by the comments, the explanatory comments could now be trimmed, but leaving them does no harm. No other file references these values, so nothing else needs to change.

Since the compiled values are identical, a test only needs to pin down that behaviour holds. After a successful add, the HomeActivity intent should carry both NEW_TASK and CLEAR_TASK, plus the doRefreshHome extra set to true. The result code should be RESULT_OK. PREFS_PICS should be opened in private mode. The failure and empty-name toasts should still use the long duration.